On the cash-on-delivery amount confirmation screen, some amounts made only of digits and unlisted symbols, such as several dots ("1..2"), can crash the app. Such text is not a number and should not crash the screen or be treated as a number.

Right now the text-change handler only checks two patterns, alphaHasSpecialCharacter and alphaHasLetter. If neither matches, it goes into the branch that calls s.toDouble() to compare against orderValueAmount. The comment says '.' is not listed on purpose so that decimals get through. But that also lets through malformed input like "1..2" or a lone ".", and toDouble() throws on those. Whether a lone "." really parses is something I'd rather not rely on. The fix I want is to enter that branch only when s is empty or s.toDoubleOrNull() is not null.

I'm not adding '.' to the special-character list, because that would block valid decimals. Checking for a parseable number is the exact condition toDouble() needs. Unparseable text then falls into the same path as letters and symbols, which the comment says leaves all three states unchanged. Tests should check that "1..2" leaves the states unchanged and does not throw, that "50" against a payable amount of 50 is valid and enabled, that "40" is invalid, and that empty text shows no error.